In the Detail class, the code that picks a column handler for Excel and HTML output casts each new ArrayOutHtml or PropertyOutHtml to IHandleCol even though the cast isn't needed. The casts add noise and compiler warnings. The code should read cleanly and output should not change.

Detail walks the columns for each bean. For Excel it creates a cell and calls outExcel. For HTML it calls outHtml, after setting the pre-index on an IndexCol. In both paths the handler is an ArrayOutHtml when the bean is an array and a PropertyOutHtml otherwise, and each construction carries an explicit cast to IHandleCol. ArrayOutHtml implements IHandleCol. PropertyOutHtml is probably the same, since the cast already compiles and the handle variable is typed to accept it. So the casts are redundant upcasts, and dropping them changes nothing at runtime.

I'm keeping the two-branch structure as it is and only removing the casts. I'm not merging the branches or hoisting the handler choice, because that would turn a cleanup into a behaviour review. The same kind of tidying goes into the sibling classes: a cast on null, a cast on a returned FileCol, toString on a String, and a String cast on the message lookup. There is no new behaviour to test. A build with no new warnings, plus unchanged Excel and HTML output for array beans and property beans, is enough.